The post-acceleration screen's binding exposes its views under meaningless names: labelOne through labelSix and rootFrame. Reading the fragment, you cannot tell which field is the score text or which one opens the cool-down, deep clean, network detection, phone clean or rubbish-net screen. The fields and their constructor parameters should use names that describe what each view is, such as the cooling button, the deep clean button and the network progress text. The fragment should then read clearly and behave exactly as it does now.

The fragment stores a score and writes it into binding.labelFour, even when storing fails. It then attaches click listeners to labelOne (CoolActivity), labelTwo (DeepCleaningActivity), labelThree (NetDetectionActivity, with an Umeng report), labelFive (RubishActivity, reporting "net_test_nav_clean_click") and labelSix (RubNetActivity). The binding base class keeps only rootFrame and these six labels as fields and takes the other views positionally. Because all the names are generic, mapping a listener to its view means counting through the long constructor parameter list.

I'm renaming the base binding's fields and constructor parameters after the views' roles: adviewContainer, coolBtn, deepCleanBtn, netDeteBtn, netProcess, quickCleanBtn and rubNetBtn. The other positional parameters get matching names too, such as coolCl, coolIv and testSpeedTv. I'm keeping the argument order unchanged because subclasses depend on it; that order is what ties labelFour to the score text and labelFive to the quick-clean button. A softer option would be to add comments next to the old fields, but that leaves every call site just as opaque.

The fragment then switches to the new field names one-for-one, and its behaviour should stay the same. Subclasses of the binding and any other code that reads rootFrame or the label fields probably need the same update, so I still need to check them. A test should confirm that the score lands in netProcess and that each button launches the same activity as before, including the Umeng events.